Finding the descendant under a position in TraversableDelegateNode depends on a global switch, ScreenLambdas.descendantSearchEnabled, instead of on the node's own state. The descendant walk itself is buried in the catch-all ComposeUtils2 helper class. As a result, the search can be skipped when it should run, or it can run when the node is unattached. The walk throws on an unattached node. The search should run exactly when the node is attached, and the traversal helper should live somewhere clearly named.

When the current node no longer contains the position, TraversableDelegateNode falls back to a descendant search. Today that search is gated on ScreenLambdas.descendantSearchEnabled, a global that has nothing to do with whether this node can be walked. The traversal it calls, traverseDescendantsOfSameType, first checks startNode.node.isAttached and throws "visitSubtreeIf called on an unattached node" if the node is detached. So the gate that really matters is node.isAttached. If I check that instead, the unattached case falls through to targetDelegate = null rather than throwing. The global flag no longer controls this search, and any other users of it still need a look.

I am also moving the traversal out of the ComposeUtils2 hub into its own TraversableNodes class and pointing both call sites at it: the DescendantFinder search and the traverseDescendants override that runs after condition.transform returns ContinueTraversal. The semantics stay the same. The walk visits only descendants with the same traverse key and class, and it honors CancelTraversal and SkipSubtreeAndContinueTraversal. Other ComposeUtils2 callers probably need updating as well. I am also marking childNode, nextNode and cachedSize @JvmField so that Java code such as the new helper can access them as plain fields. A test should cover two cases: a detached node yields a null target without throwing, and an attached node finds the matching same-type descendant.